The corner rounding is hard-coded as 8 in every custom-painted widget: buttons, fields, combo boxes, tabs, histogram and curves editor. The curve colour also switches on bare channel numbers 1–3. This makes the style hard to change consistently and the channel mapping hard to read. The rounding should be set in one place, and the channels should be referred to by name.

The curves editor paints its dark background with fillRoundRect using a literal 8 for both arcs. It also picks the curve colour by switching on channel with cases 1, 2 and 3 for red, green and blue. Other widgets repeat the same 8, so one theme tweak means editing many files. The bare numbers only make sense if you already know how Curves numbers its channels. I'll use a shared FlatTheme.ARC for the arcs, next to the colours FlatTheme already holds. For the switch I'll use Curves.R, G and B. They must be compile-time constants to work as case labels, so I need to confirm they are static finals with the values 1, 2 and 3.

The same arc swap runs through the button, text field, combo box, tabbed pane, borders and histogram. The histogram also gets named channel indices. Rendering should not change as long as ARC is 8. A screenshot or pixel comparison of the editor background and each channel's curve colour would confirm that nothing shifted.